April dates come out wrong in the prayer time widgets. The Turkish month name "Nisan" becomes "-4-" where every other month gets two digits. Separately, each network request spins up a fresh Volley request queue. April dates should parse like the rest, and the app should share one queue.

In PrayerTimeWidget3 the date string `tarih` is turned into a numeric form by swapping each Turkish month name for a dash-wrapped number. Ocak gives "-01-", Mart gives "-03-", Mayıs gives "-05-", and so on, but Nisan gives "-4-". Anything that expects a fixed two-digit month, such as a date parse or a string comparison, probably breaks or mismatches every April. PrayerTimeWidget1 has the same slip in `tarihGunFull`, so I fix both to "-04-".

The same widget calls `Volley.newRequestQueue(context)` every time it sends a request. That starts a new queue with its own threads and cache each time, and widgets and workers fire often. I route this call, along with the ones in the activities, workers and receivers, through a shared `Utils.istekKuyrugu(context)` accessor so they all reuse one queue. Request setup and retry policy stay as they are. A test should check that an April date becomes "-04-". It should also check that repeated calls return the same queue instance.